ColorViewer no longer lines up with its parent viewers. The shared viewer classes now use different names for the image source, the acoustic-output text fields, the mark view, the information layout and the static touch radius, but ColorViewer still refers to the old ones. The colour viewer should use the same shared state as EnhanceViewer, GeneralViewer and ColorViewer2, so the project builds and colour and power frames show their bars, MI/TIS/TIB readings and zoomed scale as they do now. No visible behaviour should change.

ColorViewer extends EnhanceViewer and reads a set of inherited fields. It uses currentSource for zoom, scale and the colour and power bar bitmaps. It uses miValueText, tiValueText, tibValueText and tiNameText for the acoustic readout, and markView, informationLayout and GeneralViewer.sTouchRadius during view setup. The sibling viewers now use imageSource, miLabel, tisLabel, tibLabel, tisValue, measureView, infoLayout and GeneralViewer.touchRadius, and ColorViewer2 already calls getColorBar and getPowerBar on BaseViewer.imageSource. The old names in ColorViewer probably refer to fields that no longer exist, or to leftovers nobody else updates, so this class has to move to the shared names.

I am only renaming. I could keep local aliases in ColorViewer that point at the new fields, but that gives two names for one piece of state, and the other viewers have dropped the old names entirely. Every reference becomes imageSource, and the findViewById assignments in view setup fill the shared fields. That way code in the parents that reads measureView, infoLayout or the MI/TI labels sees the views this layout inflates. The method calls stay the same: getZoom, getScale, getColorBar(frozen) and getPowerBar keep their names on the new source.

The text fields need care, because the new names do not describe their contents well. I map them by the view IDs, the same way EnhanceViewer and GeneralViewer do. color_ex_mi_label goes to miLabel, color_ex_tis_label to tisLabel, color_ex_tib_label to tibLabel, and color_ex_tis to tisValue. Under that mapping tisValue holds the caption ("TIB" or "TIS", depending on ProbeControl.isTibMode()) and tisLabel holds the number. That is the reverse of what the names suggest, but it keeps the same widgets getting the same text as today. I apply this in both showColorData and showPowerData. The null guard on the MI field becomes a check on miLabel. tibLabel is written only on the colour path, not the power path, and I leave that as it is.

I keep a few things exactly as they are. updateScaleView still does nothing when imageSource is null or the zoom is exactly 1.0. When it runs it still reads b_data with no null check and adds the colour or power colour maps only when they are present. In showPowerData, imageSource.getZoom() is called and its result is dropped, same as before; I only rename it. The bar stretch factors of 15 and 1.5 stay. EnhanceViewer renamed updateScale to applyFrameParams, and ColorViewer's updateScaleView keeps its name. Whether anything still calls it, or whether it should override applyFrameParams instead, still needs a look.

Other files need checking too. The touch radius assignment goes to the static GeneralViewer.touchRadius, which affects every GeneralViewer, so any remaining reads of sTouchRadius elsewhere must move as well. Callers, subclasses or layouts that touched ColorViewer's old field names through reflection or package access should be searched for. The ImageManager-to-ImageSource move in the parents suggests some imports in this file may also need checking.

The first thing to confirm is that the project compiles. After that, a test should feed a colour frame and a power frame and check three things. The MI value appears in the MI label. The TIS/TIB caption and number land in the same on-screen views as before, in both TIB and TIS modes. The colour or power bar bitmap is set. A zoomed frame should update the scale view's depth and scale, and a frame at zoom 1.0 should leave it untouched. A quick manual check that touch hit-testing still uses the 10 mm radius would also help.